Text escaping before SQL is built is duplicated across windows. The music player window and the download window each keep their own private copy of the same quote-doubling logic, under different names. Every place that puts song titles, file names, URLs, log messages or session ids into SQL depends on these copies. If one copy changes or a new caller writes its own, titles with apostrophes could break some statements and not others. Both windows should share one escaping routine owned by the SQL helper, with exactly the current behaviour.

Today MusicPlayerWindow has a private static quoteSqlText that returns null for null input and otherwise replaces every single quote with two single quotes. DownloadWindow has an escapeSqlText with the same body. Each window wraps user-facing strings in its own helper before joining them with the fragments from AppGlobals.getText, AppGlobals.decode, AppGlobals.resolveText, Globals.decodeString, AppConfig.getString or StringCipher.decode. The result goes to SqlHelper.execRaw, execUpdate, execWithValues or queryJoined. The logic is sound, but it lives in two windows, away from the class that runs the statements.

Nothing is broken. The need is to remove the duplication and keep it from coming back. The SQL-facing class should own the rule for turning text into a quoted literal, so any new caller finds it next to execRaw and queryJoined and does not write a third copy. If one window's copy ever differed, a song title such as one containing an apostrophe could be saved through one path and fail through another. With one routine, the favourite toggles, play-history writes, missing-file cleanup, the download log and the download records all escape text the same way.

I will put a public static quoteText on SqlHelper with the same semantics: null in, null out, and every single quote doubled. I will not change the behaviour at the same time, for example by also wrapping the value in quotes or by turning null into an empty string. The callers already supply their own surrounding fragments, and the null case currently ends up as the literal text "null" in the concatenation. Changing either would change the SQL these windows produce. Parameter binding would be a larger rewrite across SqlHelper's API. This change should be a pure refactor. If SqlHelper already has something close to this, it needs a look first, so the result is one routine and not two.

In MusicPlayerWindow every call to quoteSqlText switches to SqlHelper.quoteText, and the private method goes away. That covers the two missing-file handlers for the main list and the liked list, refreshFavoriteState, the two favourite-toggle paths with their insert and update branches, the play-history write that quotes standard_name, title, real_url and real_picUrl, and the StringBuilder path near the end that appends the item tag. In DownloadWindow, logMessage, saveDownloadRecord and the history string that quotes session_id switch over too, and escapeSqlText is deleted. No other class should still call either removed name. If the build still compiles after the deletions, no call site was missed.

Some values are concatenated directly and are not escaped: album_index, studentID and the TimeHelper.formatNow(2) output. The file name in the download history goes through TextCodec.urlEncode and not through the escaper. I am not changing which values are escaped. The change swaps the routine only at places that already escape, so the set of statements and their contents stays the same for every input.

A test should pin down quoteText itself. Null returns null. An empty string stays empty. A string without quotes comes back unchanged. A single apostrophe becomes two, and consecutive quotes are each doubled. A higher-level test is worth adding too: liking and unliking a title that contains an apostrophe, then checking refreshFavoriteState, should work and report the right state. Logging a download message with an apostrophe should also write the record.